The search screen's hand-built layout code does not compile against the Compose runtime and UI libraries the project uses. The column and loading-box sections depend on calls that do not resolve as public API: the composer's key-hash property, the modifier materialization helper, and an odd `Updater.c` form. Several other composables have the same problem. I want these sections expressed through the public Compose API so the module builds. The screen should look and behave exactly as it does now: the background column, and the centred progress indicator while results load.

In `SearchScreen` there are two places where a layout node is emitted by hand rather than through `Column` or `Box`. The first builds a column from `columnMeasurePolicy(rowScope, alignment.Start)`. The second, inside the `isLoading()` branch, builds a box from `maybeCachedBoxMeasurePolicy(alignment.Center, false)` and places a `CircularProgressIndicator` in it. Both follow the same sequence. They read a composite key hash from `composer2.compositeKeyHash`, take `composer2.currentCompositionLocalMap`, and turn the modifier into its final form with `composer2.materializeModifier(...)`. Then they create or reuse the node. Finally they push the measure policy, the resolved locals and the modifier onto the node through calls written as `Updater.c(updater, value, setter)`.

Those three access points are why the file fails to build. `materializeModifier` is not what `androidx.compose.ui` exports for public use; the extension on `Composer` is `materialize`. The `Updater.c(...)` form has an unclear name and matches no public member. `Updater` exposes `set(value, block)` as an inline member, and that is what the call sites mean. For the key hash, the supported read inside a composable is the top-level `currentCompositeKeyHash` from `androidx.compose.runtime`. I am moving to that rather than keeping a property on the composer instance.

I am staying with the hand-emitted form and not rewriting these sections as ordinary `Column { }` and `Box { }` calls. The surrounding code already works at this level. It relies on `composer2`, `ColumnScopeInstance` and `BoxScopeInstance`, and the same pattern appears in `InstallationsLimitItemContent`, `CustomPopup` and `TextInputPopupScaffold`. A full rewrite would change group structure and key hashes across several files. Keeping the shape and swapping only the three access points keeps the emitted tree the same and keeps the change mechanical. The `SetCompositeKeyHash` block stays as it is: compare against `rememberedValue()`, then `updateRememberedValue` and `apply` when inserting or changed.

The edge case I need to watch is `currentCompositeKeyHash`. It is a composable getter, so it reads from the ambient current composer, not from `composer2` explicitly. That is only equivalent if `composer2` is the composer passed into the enclosing composable lambda. It probably is, but I want to confirm that both call sites sit directly in a composable body and not in a non-composable callback. If either one does not, the read will not compile, or it will return a different hash, and saved state for the node could drift. The `isLoading()` branch matters here, because it creates the box conditionally and its key hash must be stable each time it reappears.

The import changes follow from this: add `androidx.compose.runtime.currentCompositeKeyHash` and replace `androidx.compose.ui.materializeModifier` with `androidx.compose.ui.materialize`. The same substitutions are needed in `InstallationsLimitItemContent`, `CustomPopup` and `TextInputPopupScaffold`, which use the same key-hash and materialize pattern. Whether those files also rely on `Updater.c` still needs a look further down their emission code, and any occurrence should become `set` as well.

The first check is that the module compiles. Beyond that, a UI test on the search screen should confirm two things. The column still renders with its background. The progress indicator appears centred, with the top padding, while `getDisplayState().isLoading()` is true, and it goes away afterwards. A recomposition test that toggles loading on and off would confirm the box node is reused correctly and that nothing crashes from an applier mismatch.